The files-access request screen and its view model should follow the project's current shared APIs: state updates written against the current state as the lambda receiver, and the Compose-style parameter names used by the toolbar, checkbox, event observer and path callback. Behaviour must stay exactly the same.

Today `RequestFilesAccessViewModel` passes `updateState` lambdas that take the state as a parameter and call `it.copy(...)`. This happens in the documents-directory toggle, in setting `showSystemFilesAccessRequest` to true, and in clearing it in `onSystemFilesAccessRequest`. `StatefulViewModel.updateState` probably now takes a lambda with the state as its receiver, so these calls need to become plain `copy(...)`. I could keep an explicit parameter, but the receiver form is the shape the shared helper expects. The one subtle spot is the toggle: `!isUseDocumentsDirectoryEnabled` must resolve to the receiver state and not to some member of the view model. I still need to check that nothing on the view model shadows that name.

The screen changes alongside this with renamed parameters only: `navController` for `ObserveEvents`, `uri` for `onPathChoose`, `navigationIcon`/`onNavigationClick` for `EmptyToolbar`, and `checked`/`onCheckedChange` for `Checkbox`. Tests should pin down that toggling twice restores the original value, that the else branch sets `showSystemFilesAccessRequest` to true, and that `onSystemFilesAccessRequest` resets it to false.